The grid code does not agree on how a child's cell is described. Code that places, drags, measures and re-indexes widgets and icons on the home grid reads the column and row of a child's grid layout params under different names, field sets and types from one file to the next. As a result the code no longer builds against the one definition that grid layout params now carry. Every place that reads or writes a child's cell should use that same description: its index, its span and the share of the cell it fills. Placement, drag handling and saved item indexes must behave exactly as they do now.

This class does several jobs on grid children. It attaches a replacement widget at a point with its metadata span. It re-adds an item at a dragged point. It marks occupied cells while a drag runs, reading each child's weight when it computes sizes. It also rewrites a deletable's layout params and its saved index. In every one of these spots it reaches through `GridLayoutParams` to a `colSpec` and a `rowSpec` of type `MetricsValues`. From each it takes `start`, `span` and `weight`, and it builds new specs with `MetricsValues.of`. Other parts of the code base describe the same thing in other ways: a `SpanSpec`, a `GridSpec`, a `columnSpan`/`rowSpan` pair with `start` and `size`, or `row`/`column`. This class therefore does not line up with the params type.

The layout container is the clearest reference for the shape to follow. It already reads `width` as the cell index, `height` as the span and `scale` as the fraction of the cell the child fills. It computes the pixel width from `cellSize * scale` when the span is 1, and it builds the row-major cell index from the row's `width`. So I move this class onto that shape. `colSpec` becomes `columnSpec`, `start` becomes `width`, `span` becomes `height` and `weight` becomes `scale`. Construction goes through `MetricsValues.create`. I could instead rename the fields of `MetricsValues` back to `start`/`span`/`weight`, or add accessor aliases. But the container and its layout math already depend on `width`/`height`/`scale`, so that would move the churn elsewhere and leave two vocabularies in place.

The renaming has to keep every argument in its slot. `fillSpanRange` takes row start, row span, column start and column span, in that order. The occupancy pass must keep passing the row spec's index and span first, then the column's. The call that builds a replacement widget's params passes the point, then `1.0F`, then the span. I still need to check that `create` takes index, scale and span in that order, as `of` does. Otherwise the widget lands in the wrong place or takes the wrong size without any error.

In the deletable update, `computeCellSpan` returns a `GuidePosition` whose `length` feeds the row span and whose `position` feeds the column span. That mapping stays as it is. The guard still compares position and span on both axes, and it calls `setLayoutParams` only when something differs, so no extra layout requests are added. The saved index is still the row index times `gridDragManager.columns` plus the column index. With 4 columns, row 2 and column 1 still give 9. The weight reads must still fall back to `1.0F` when either spec is null. The null check before the update has to cover both the column and row specs under their new names.

Other callers need the same treatment. The cell view that resizes itself, the glance module that compares old and new spans, the folder module that turns a cell into an index, and the container itself should all read the same fields. Each should also drop its own spec type. A search for the `colSpec` field, `SpanSpec`, `GridSpec`, `columnSpan` and the old `row`/`column` fields should come back empty once the work is done.

A test should build params from a point and a span and check that the index, span and scale come back in the right fields. It should run the deletable update and check the row-major index and that unchanged params are not reset. It should also fill the occupancy grid with a multi-cell child and confirm that exactly its rows and columns are marked.